Several test classes that run against the local chat server each carry their own copy of the same polling loop, and the copies have drifted apart in timeout and ordering. Setup's "did it open home" wait should use the same shared, consistent waiting behaviour as the other tests, so that a failed wait reports clearly what it was waiting for.

Right now the setup test, after tapping continue on the profile step, runs its own loop. For up to 10 seconds it idles, polls getNextStartedActivity every 20 ms, and then asserts non-null with "setup did not open home". HomeActivityTest, MatchesTest and ProfileActivityTest each have similar loops with their own timeouts and ordering. I am pulling these into ServerState helpers, so this test should use ServerState.await with a description like "setup to open home" rather than keep its own copy.

One catch is that the condition has side effects. getNextStartedActivity consumes the intent, so the lambda has to capture what it returns. Because a lambda cannot assign to a local variable, I use a one-element Intent array. ServerState.await throws its own timeout error, which makes the assertNotNull unnecessary. The test must still check that the captured intent targets HomeActivity and that the activity is finishing.